After one GPS fix lands more than 1 km from the last, navigation stops tracking altogether. Every later fix is still compared against the old position, so the track, distance and speed never resume. The jump itself should stay ignored, but tracking should carry on from the new spot. Separately, the road-selection display should update the map reliably.

In the location handler, a fix more than 1000 m from mCurrentLatLng returns early and leaves mCurrentLatLng untouched. That rejects a single stray fix. But when the car really is far away, for example after GPS recovers somewhere new, every following fix is also more than 1000 m from the stale point and gets dropped forever. I'll keep the early return, so the markers, distance and speed still ignore the jump. Before returning, I'll store the new fix in mCurrentLatLng, so the next fix is measured from it. The cost is that a lone bad fix makes the next good fix look like another jump, which is also skipped. After that, tracking settles. I'll update the comment to say this. The test should drive a far fix, then a nearby follow-on fix, and check that the far-to-farOn step counts toward the shown distance. It should also check that the dotted track still ends up with 3 polylines.

showSelectRoad currently starts a plain new Thread whose body ends by calling mAMap.moveCamera, and it probably touches views too. Map and view work belongs on the main thread. runOnUiThread is the smallest fix because it keeps the same Runnable body. If the caller is already on the UI thread, the body runs immediately. The callers probably don't depend on it running asynchronously, but that still needs a look.